Two startup behaviours have no tests. First, when the payment adaptor reports ready, the game should launch with sound muted, and pressing back from the main form should stay on "main" rather than open the exit form. Second, when the language is not English and the device lacks a fallback font for it, the game should warn the player with a "Font" dialog when it becomes ready. Tests should pin both down so they don't regress.

The existing test in this class launches the game, checks that music is playing, presses back and expects the "exit" form. That is the default path. Nothing covers the path where the payment adaptor is ready, which should behave differently: sound off at launch and no exit form on back. I am adding a test that uses HualePaymentAdaptor.setForTest(true, true, true). I am not spelling out what each flag means; I only need the adaptor to look ready. The test asserts Sound.enabled is false right after Game.launch(). The main form turns sound back on when it opens, so I assert the mute straight away and not later. Then Game.run(2500) lets the main form come up, and Game.back() must leave the form name as "main". All of this is static state, so a finally block resets the adaptor flags and re-enables sound and music. That keeps later tests from inheriting a muted or payment-ready game.

For the font warning, I set Language.code to "de" before Game.start() and restore "en" in a finally block. My assumption is that the test environment ships no DroidSansFallback.ttf, so any non-English language should trigger the warning. I still need to confirm that the ready-time check really keys on that file. The test reads the latest dialog through ShadowAlertDialog and asserts three things: it is showing, its title is "Font", and its message matches the exact sentence. That locks in the text players see.